After I save a new real name, nickname, phone, email or department in my profile, my own contact card and my rows in chats still show the old values. They should show the saved values right away, because seeing stale details about myself looks like the save failed.

On a successful save, PersonProfileFragment writes the new sex and department onto the logged-in user and calls LoginSession.updateUser. Probably nick, phone, name and email are set on that user too. Nothing else is touched. My own card and chat rows probably read my locally stored ContactPersonInfo before anything from the server, so they keep showing the values cached before the edit. I could invalidate that cached person or force a server refetch. The simpler option is to write the same saved values into the stored person straight away: look it up through ContactPersonInfoDao.getPersonByUid with the user's id, then set nick, phone, name, email and dept and call updatePerson.

Sex stays only on the user, because the person record is given no sex field here. If no stored person exists yet, such as when my card was never opened, there is nothing stale to fix, so I skip the update rather than insert one. A test should open my own card through LoginInfoActivity so the person gets stored. It should then change the real name in the profile, save, reopen the card, and assert that the new name appears.